In Section A, long-pressing a word the dictionary does not know does nothing: no card and no message, so the user cannot tell whether the lookup failed or is still running. A lookup with no result should say so with a "未找到单词释义！" toast, as an empty definition already does. The practice tests should also check the pronunciation and the subtitle highlight as playback moves on.

In SectionAactivity, the dictionary callback stores the result in selectCurrWordTemp. It only posts to uiHandler when that object is non-null: message 5 for an empty or missing def, and 2 otherwise. When the server returns no word at all, nothing is posted and the screen stays silent. I will fold the null case into the same condition so a missing word also sends 5, which probably shows the "not found" toast. That is better than adding a separate branch, because "no word" and "no definition" mean the same thing to the user.

In the practice test, I select an unknown word ("waiter") before the known one. I then wait for the toast and assert its exact text, so the null path is covered. After that comes the existing "campus" flow. I also check word_pron reads "[ˈkæmpəs]", so the card shows the pronunciation and not just the key. For the subtitles, I assert that question 1's line is highlighted and the midnight line is still gray. After play(5), the midnight line takes the theme color. That pins down that the highlight moves forward with the audio and does not just look right at one moment. The lookup that succeeds must still reach the add-word button, and the test keeps checking that.